The application component, the DataHelperFactory and the other provider factories are written against helper classes with short, unclear names such as a.b.b_2, a.a.d and a.a.c_2 rather than against Dagger and dagger-android. The sibling factories are being moved onto javax.inject.Provider and Dagger's Factory, so the component no longer fits them and does not build. I want the component to work with the real library: the same singletons, the same five activity subcomponents, the same presenter injection. It should also read clearly, so a maintainer can follow how an activity gets its presenter.

Today the component builds its providers with calls like a.b.b_2.a(...) for cached singletons, a.b.d.a(...) for the application instance and a.b.f.a(...) as a null check. Application injection goes through a.a.d.a through a.a.d.e on an a.a.c_2 instance. Each activity builder implements a(...) to seed the activity and adds a b() bridge that returns build(). Reading it, the meaning is clear enough: a double-checked singleton, an instance factory, Preconditions.checkNotNull, DaggerApplication_MembersInjector, DispatchingAndroidInjector_Factory and MapBuilder. The names just hide that. DataHelperFactory and the store factories are moving to dagger.internal.Factory and javax.inject.Provider with get(), so the component has to call the matching Dagger APIs or it will not compile against them.

I could keep the short-named helpers as thin wrappers over Dagger. That would leave two vocabularies side by side and still hide what each call does. Calling the library directly is simpler, and it lets the builders drop their b() bridges. AndroidInjector.Builder already declares build() and seedInstance(), so the a(...) seeders become seedInstance and the inject methods become inject. The override of a(a.a.c_2) becomes inject(DaggerApplication).

The repository needs care. DataHelperFactory.create returns Factory<DataRepository>, but the presenter factories probably expect a provider of the DataHelper interface. So I am retyping the field as Provider<DataHelper> and passing the factory to DoubleCheck.provider through a raw Provider cast. That only holds if DataRepository implements DataHelper, which I still need to confirm. As the existing comment warns, a wrong type here will not fail at the wiring. It will surface later as a ClassCastException at the point of use.

The per-activity holder providers get the same raw cast into DoubleCheck.provider. That way each subcomponent still caches one presenter however often injection runs. The activity map keeps exactly five entries: Main, Splash, Map, More and Usage. It is still built twice, once in injectDispatchingInjectors and once in injectMapsApplication, and both must stay in step. The broadcast receiver, fragment, service and content provider injectors stay empty maps, followed by injectSetInjected. Each activity still gets empty support and framework fragment injectors before PresenterInjector.setPresenter runs. The eager repository.get() during MapsApplication injection stays as it is.

Other pieces move with this. DataHelperFactory loses its b() and calls get() on its providers. RawResourceSourceFactory and ContentStoreFactory follow the same pattern, and SharedPreferenceStoreFactory, RetrofitGatewayFactory, the name providers and the presenter factories probably need the same treatment. ApplicationComponent and the injector interfaces have to declare inject and seedInstance against the real dagger-android types. Their subcomponent Builders must extend AndroidInjector.Builder, or the removed b() overrides will leave build() unimplemented. All of that still needs a look.

A test should check a few things. It should build the component with setApplication and inject a MapsApplication, then confirm the activity injector resolves each of the five activity classes. It should check that a null application or null activity fails in Preconditions.checkNotNull. After injecting an activity twice through the same subcomponent, the same presenter instance should come back. Finally, every presenter should receive the same DataHelper instance, and reading it as DataHelper should not throw a ClassCastException.